When one publisher instance publishes an extraction and then retracts or processes another asset, that second operation can act on the previous asset's package root and cached registry entries. Also, "extractedAsset" links are lost or fail when several registry entries match. Each operation should touch only its own root.

The method that starts by fetching the current extraction for assetURI reuses two pieces of state held on the publisher: the field packageRootEntry and the registry entry cache. Neither is cleared at the start. After a publish, a later operation on the same publisher probably resolves entries from the stale cache and adds members to, or saves, the earlier package. So at the top of the try block I reset the registry entry cache and set packageRootEntry to null.

In the association loop, the "extractedAsset" branch checks and adds targetEntry. As the comment notes, targetEntry can be null when several entries matched, so the add then gets null. Each loop pass already has matchingRegEntry, the object the association is built on, so I use that for the RegistryPackage check and for addRegistryObject. It also needs no cast to RegistryObject. A test should publish, then retract a referenced subprocess on the same publisher. The subprocess entry should be gone, and the process package should keep only its own members.